This playlist manager service is out of step with the `Playlist` class it uses, so it does not build.

It refers to the loader and expander as standalone types, but they live inside `Playlist`. It calls loader and expander methods, and reads playlist fields such as title, artist and album, that the current API no longer offers. It also sends every broadcast through an unclear one-letter method on the broadcast manager.

The service should compile against the current `Playlist` API. Load, save, expand and status broadcasts must keep reaching local receivers with the same actions and extras, because the audio service and UI depend on them.

Today the service keeps volatile `loader` and `expander` fields typed as bare `PlaylistLoader` and `PlaylistExpander`. It builds them in three places: `loadPlaylist`, the save path, and the EXPAND branch of `onHandleIntent`. After a fresh load it calls `loader.createPlaylist(this)`. When expanding, it constructs the expander from `playlist.id` and `playlist.title`, copies `artist`, `description`, `album` and `imageUrl` across, and finishes with `addTracks(...).build()`. All broadcasts go through `broadcastManager.a(intent)`: saved, status, loaded, load error and expanded.

The root problem is that the code is written against a shape of `Playlist` that no longer exists. The loader and expander are nested types, so each reference has to be qualified as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The loader hands back its result through `getPlaylist`. The playlist exposes `name`, `folder` and `author`, and the expander takes `path` and `author` and builds via `expand`.

I am mapping field for field onto what the current types provide. The expander's constructor gets `playlist.name`, `expander.path` gets `playlist.folder`, and `expander.author` gets `playlist.author`. `description` and `imageUrl` carry over unchanged. I still need to confirm that `path`/`folder` means what the old artist slot fed into. If it does not, the expanded playlist would quietly get the wrong metadata.

The one-letter `a` on the broadcast manager is unclear, and I want the call to say what it does. I will use `sendBroadcast` at every site rather than wrapping `a` in a helper. The sibling playlist managers are moving to `LocalBroadcastManager` and `sendBroadcast` in the same way, so this keeps them consistent. I still need to check the declared type of `broadcastManager` in this class and how `onCreate` obtains it. If it is still typed as the one-letter class, it also has to become `LocalBroadcastManager` with the matching import, or `sendBroadcast` will not resolve.

Everything around these call sites stays as it is. That includes the status transitions (SAVING, FRESH, EXPANDING and the error statuses), the action strings built from `getActionPrefix()`, and the extra keys for FILENAME, PLAYLIST_ID and STATUS. It also includes the ordering where `AudioService` is told before `currentPlaylist` is set, and the save that runs after the EXPANDED broadcast. The `loader != null` and `expander != null` checks after `new` can never be false. I am leaving them alone because they do no harm, and removing them is a separate cleanup. Cancellation in `onDestroy` probably touches loader and expander state too, so I will check that those method and field names still match the nested types.

A test should load a fresh playlist file and assert that the loaded broadcast carries the filename and playlist id. It should load a file older than the max age and assert STALE with no playlist returned. It should expand a playlist and check that the expanded result keeps the source's name, folder, author, description and image URL, and that the EXPANDED broadcast carries its id. Finally it should save and assert that the PLAYLIST_SAVED broadcast with FILENAME reaches a receiver registered on the local broadcast manager.